Opening the detail of a trace that has no recorded points or no images goes wrong. An empty trace list still gets processed for drawing, and tapping the start or stop marker tries to open the photo pager with nothing to show. Both cases should simply do nothing.

In TraceDetailActivity the drawing step checks only that traceList from traceDetailManager is non-null. When the list is empty, the loop builds an empty latLngList, and the code after it goes on to draw from no points, probably reading a first or last element, which fails. The fix is to require a non-empty list as well. In onMarkerClick, the start and stop flags carry no object, so traceImageId stays 0 and currentPage keeps its default. showPhotoDilog(currentPage) is then called even when imageList is null or empty, which opens a pager over nothing. I will guard that call on imageList being non-null and non-empty.

I am guarding at the call site rather than inside showPhotoDilog, so the click is still consumed by returning true and the map's default marker behaviour stays off. The net trace detail screen gets the same photo guard. Tests should cover an empty trace list, a trace without images where a start-flag tap opens nothing, and a trace with images where the pager still opens at the matched page.